RealmLink's getters are named a() and b() and only a comment says which returns href and which returns label. That invites mix-ups wherever a feed's link is read. Readers want getters whose names say which field they return, matching the other Realm entities in the package.

Right now RealmLink extends RealmObject and also implements io.realm.i_2, whose purpose is unclear. That interface is what forces the single-letter names: a() returns href, b() returns label, and b(String) sets label. Only the constructor's comment explains the mapping. The constructor takes label first, then href, and calls b(label) and setHref(href). I can't rename the getters while the interface still dictates them, so I drop the interface and its @Override annotations. Then a() becomes getHref() and b() becomes getLabel(). The b(String) setter keeps its name for now, because the constructor relies on it. With the no-arg b() gone, no overload is left to confuse it with.

The sibling entities get the same treatment in the same pass. RealmFeed gains getLink(), so any caller that did link.a() or link.b() must switch to the new names. That still needs a search across the project. Whether Realm itself expects the interface on the entity also needs a check. A test should build RealmLink("label", "href") and assert that getHref() returns "href" and getLabel() returns "label". That pins the label-first argument order, which is easy to swap by mistake.